In the connects screen, the background task that loads a member's connects is named as if it loaded requests. Inside it, a local array has the same name as the list field the adapter reads. A comment has to explain the shadowing. The code should say what it does, so the next person does not confuse the two. Behaviour must not change.

Inside Get_My_All_Connects, the local AsyncTask class is called Get_My_Requests, and its instance is get_my_requests. Yet this method fetches connects. In onPostExecute, Gson parses the reply into a local Member_List_Model[] named my_request_models. That name hides the field my_request_models, which receives the rows a few lines later through addAll(my_list). The code is correct today. Still, a small edit could easily end up writing to the wrong one, which is why a comment had to point out the shadowing. The same naming drift shows up in the sibling activities, which I'm tidying in the same pass.

I'm renaming the task class to Get_My_Connects and its instance to get_my_connects. The local array becomes connects. That ends the shadowing, so I drop the comment rather than keep it. I'm not renaming the field instead, because it is probably used elsewhere in the activity, perhaps by the adapter, and that would need a look first. The null-or-empty guard, the Arrays.asList call and the addAll into the field all stay the same. No test should see a difference: connects still load, and an empty reply still leaves the list empty.